The generated data-binding classes for our item and dialog layouts each expose a set of deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should need these. They clutter the binding API, trigger deprecation noise, and invite callers to pass an arbitrary object as the component. Every binding should offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all behaving as they do today with the default component.

Right now each binding, including ItemChallengesHistoryBinding, has three public entry points: inflate with inflater, root and attachToRoot; inflate with inflater alone; and bind with a view. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component. The twin then calls ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.item_challenges_history. The public methods always pass DataBindingUtil.getDefaultComponent(), so the extra parameter only matters to a caller who reaches for the deprecated form directly.

I am dropping the three deprecated overloads and having each public method call inflateInternal or bind itself, passing DataBindingUtil.getDefaultComponent() inline. The arguments stay as they were: root and attachToRoot for the first inflate, null and false for the single-argument inflate, and the view plus the layout id for bind, with the same cast to the binding type. Behaviour for current callers should not change. I am keeping the inherited bind(component, view, layoutId) call instead of routing through DataBindingUtil, because it is the call the deprecated method already made.

The same reshaping applies across the other bindings, such as TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding, each with its own layout id. The open risk is a caller that still uses a component overload. That would now fail to compile, so I still need to search the project for two- and four-argument inflate calls and two-argument bind calls. A test should inflate and bind each layout through the remaining methods and check that the returned binding is non-null, of the right type, and attached to root only when requested.